In the keyboard theme settings screens, two fields have names that say the wrong thing. The colour swatch that previews the chosen keyboard background colour (the "bg_color" setting) is called keyColorPreview, which reads like a key-colour preview, even though the same class has a separate key-colour section. The list of ten theme background images is called keyBgResIds, which reads like key backgrounds. Both screens, and the listeners that reach into them, should use names that say "background", so the code is not misread. Behaviour must stay exactly the same.

Right now KeyboardThemeFragment keeps a public ImageView named keyColorPreview, bound to R.id.keycolorshown. Its only job is to show the stored "bg_color": white when the stored value is 0, otherwise that colour. Next to it is an ArrayList<Integer> named keyBgResIds. It is cleared and then filled with R.mipmap.bg1 through R.mipmap.bg10. Each entry becomes a thumbnail in ll_horizontal_view, and each thumbnail's view id is set to its index. Nothing about either field concerns keys. One is the keyboard background colour and the other holds whole-theme background images. The class also has a keyColorLayout, so anyone reading "keyColor" can easily link the preview to the wrong section.

The fix is a plain rename. I will call the preview bgColorPreview, which matches the "bg_color" pref it shows. I will call the list themeBgResIds, which matches the "theme_bg" pref its values are saved under. I considered renaming the layout id keycolorshown to match. I am leaving it alone, because that would touch layout XML and any other code that looks the id up, and the confusion is in the Java names. The pref keys also stay as they are, since stored user settings depend on them. The local keyBgView inside the thumbnail loop is a throwaway inflation result, so I will not rename it here.

ThemeCustomizeFragment has the same keyColorPreview field, bound to the same id. It shows "bg_color2" with the same rule, zero means white. It should get the same new name so the two screens stay parallel, and BackgroundColorListener2 writes to it through the fragment. BackgroundColorListener calls settings.keyColorPreview.setBackgroundColor after the user picks a colour. KeyboardThemeSelectListener reads fragment.keyBgResIds.get(id) to store "theme_bg", and its doc comment names the field. Since these are public fields used from other classes, every one of those call sites has to change at the same time or the build breaks. I will also update the comment in the row-list setup that refers to keyBgResIds.

Edge cases are few, because nothing executes differently. The clear() before refilling the list stays, so a second onCreateView still does not duplicate the thumbnails. The check that shows white when the stored value is 0 stays too, along with its known limit: a fully transparent black can never appear as a chosen colour. I am not changing that here. The index-as-view-id scheme also stays, so the listener's get(id) still lines up with the thumbnail order.

The same clean-up is worth doing in Photo. There, titleText, descriptionText, imSet and imVideo are bound to t1, tv2, iv1 and iv2, which are really the portrait and landscape tab labels and icons. I will give them tab-oriented names, but I still need to check every use of those fields so each new name matches the view it actually drives.

For verification, the project has to compile, which proves no caller still uses the old names. A test should pin the visible behaviour. Tapping the thumbnail at index i stores themeBgResIds.get(i) as "theme_bg" and i as "theme_pos", and clears "bg_uri" and "bg_color". The background preview shows white when "bg_color" is 0 and the stored colour otherwise. Picking a colour in either colour listener updates bgColorPreview and writes the same prefs as before.